Several places reach the application's static helpers by first making a bare QuaviZaApplication.getInstance() call whose result is thrown away, or by calling static getDaoConfig() through an instance. This is leftover noise that misleads readers. Static members should be called directly on the class, with behaviour unchanged.

In getClassifyData, both when seeding the default classification row and inside onResponse, the code calls QuaviZaApplication.getInstance() as a standalone statement and discards the result. The next line already uses the static QuaviZaApplication.getDaoConfig() to get the DbManager, so the bare call does nothing useful. It only suggests that an instance must be touched before the config can be read. The same leftover appears in ShowClassifyUtils and in MyKnowledgeFragment before isLogin() and getUserInfo(). SkillVideoActivity and FieldActivity call getDaoConfig() through getInstance(), which is the same static call written in a misleading way.

I'll delete the dead calls and call the statics on the class. getInstance() probably has no side effects, since its result is never used, but I should check that it doesn't lazily set up anything that getDaoConfig depends on. If it does, that setup belongs in getDaoConfig itself. No new test is needed. The existing cache read/write and login-gated paths should behave exactly as before.